Effect launching in our Compose code is spread across several look-alike helpers: ComposeEffects.LaunchedEffect, Effects.LaunchedEffect, SideEffects.launchedEffect, ContainerOps.launchedEffect and others. SideNavigation should start its reset and labels effects through the same shared utility as everything else, so that behaviour is uniform and easier to maintain.

In SideNavigation, two keyed effects are started through ComposeEffects.LaunchedEffect. The first is keyed on resetKeyValue and holds forcedOpen, so changing resetKey relaunches it. The second is keyed on showLabelsKey and fires on first composition and again on every flip of showLabels. Both lambdas are remembered through composer.updateRememberedValue before they are passed in. Other components start the same kind of effect through different helpers, so I am routing all of them through ComposeUiUtils. Here that means rememberCoroutineEffect, which takes the same (composer, key, Function2) argument order, so only the callee changes at each call site.

I am not changing the keys or the remembering logic. The relaunch semantics depend entirely on the key passed in, and that stays resetKeyValue and showLabelsKey. I still need to confirm that rememberCoroutineEffect really cancels and relaunches when the key changes, the way the old call did. A test should check three things: the labels callback fires on first composition, it fires again when showLabels flips, and changing resetKey clears forcedOpen.